The null-argument guards in MyPrivilegesAdapter go through a helper with an unclear name, imported as `y0.u.c.h` and called as `h.a("context")`. The surrounding subscription and ads code is moving to the standard Kotlin runtime intrinsics. This adapter should match that, with readable guards that report the same parameter names and still throw on null.

Today the constructor checks `context` and `list` only after `super` has received them. `bindPrivilegeItem` checks `commonViewHolder` and `subsBannerBean`. Each null branch calls `h.a(...)` with a name ("context", "data", "holder", "bean") and then `throw null`. Nobody reading `h.a` can tell what it does. The related files all use `kotlin.jvm.internal.Intrinsics`, and they are converging on `Intrinsics.checkParameterIsNotNull(value, "name")`. `Intrinsics.throwParameterIsNullException` or a plain `Objects.requireNonNull` would also work. I still pick `checkParameterIsNotNull` and swap the import, so this adapter reads the same as the rest.

Behaviour should not change. Each call sits inside a branch where the value is already null, so it throws, and the `throw null` after it stays an unreachable fallback. The message names stay as they are. One edge I have to watch: the Java locals are `list`, `commonViewHolder` and `subsBannerBean`, not `data`, `holder` and `bean`. The first argument of each call must name a variable that is really in scope, or the file won't compile, so that needs a look. A test should pass null for each argument in turn and assert that the exception message carries the matching parameter name. It should also check that a valid bean still sets the title, description and image resource.